On the font preview carousel the DIY button shows up for the wrong fonts. It appears on a font that cannot be customized and is hidden on one that can. Users need the DIY entry to show only for DIY-capable fonts, and to open the editor for that font.

Right now the carousel fragment decides diyButton visibility from something about the current font, and the test encodes that decision. It expects the button to be GONE on the page opened by `show` and VISIBLE on the first page of `show(3)`. Clicking it there starts DiyActivity with FontId 3. For the fixture fonts that is backwards: the font behind `show` (id 2, judging by the expected extra) is the DIY-capable one and font 3 is not. The visibility condition probably reads the wrong property or has its sense inverted, and I still need to look at that check and at the fixture data before changing it.

I'll fix the condition itself rather than reshuffling the fixture. The fixture describes real font types, so changing it would only hide the bug. The click handler should keep passing the current font's id together with IsNeedFontId true. The test should pin down three things. The button is GONE for `show(3)` and VISIBLE on the `show` page. The click launches DiyActivity from that activity. The intent carries FontId 2 and IsNeedFontId true.